The onboarding, paywall and no-internet screens need real content. Each should draw its pages' texts (and, for the pager screens, a page indicator) plus its buttons: skip and action buttons on onboarding, action buttons on no-internet, one per product on the paywall. A pressed button must hand its URL or product id to the activity's callback, so taps reach the existing dispatch.

Today `ScreenLambda` calls `OnboardingContent`, `SubscriptionBanner` and `ErrorBanner` from `app.core` with the page data, a callback (`DispatchLambda(16, …)`, `DispatchLambdaState(…)`, `CallbackAction(3, …)`) and the composer. Those targets probably have no working implementation yet, so the three screens likely show nothing useful. The three screens share a lot: the no-internet screen has pages and action buttons just like onboarding. So I'm giving each screen one entry point and putting the shared pieces in two places: the pager and the button that invokes `onClick` with `data.url` in `OnboardingScreens`, and the element texts in `SubscriptionBanner`. A separate function per screen would copy this code. At the call sites only the imported name and the invoked member change. The arguments and callbacks stay as they are.

Inside the screens, every nullable list and entry must be skipped rather than crash: `pages`, `skipButton`, `actionButtons`, null buttons, null elements and elements without a `value`. The paywall returns early when `pages` is null. The indicator is only drawn, starting at page 0. The call sites keep their `!!` on the state values. Tests should check that pressing an onboarding or no-internet button passes its URL, that a paywall button passes its product id, and that null lists render nothing.